The team screen's code is hard to follow and inconsistent with the other screens. Closing it clears a game-canvas field named `pendingTask`, its touch handler has its own one-off name, and packets are built through a separate factory. The screen should follow the same naming and packet-building conventions the rest of the client is moving to, so screens can be read and handled uniformly.

Right now TeamScreen2 builds its outgoing packets for 10126, 10127 and 10129 with PacketFactory.create, names its touch entry point handlePress, and in reset() switches the system state to 30 and then nulls instance.pendingTask. That field name says nothing about what it holds. Since reset() clears it when this screen closes, it is probably the canvas's reference to this TeamScreen2 instance. Other screens are being aligned the same way: GemSynthesisScreen and WarehouseScreen now use pointerPressed, clear gemSynthesisScreen or warehouseScreen, and call GameMain.newPacket.

So I'm renaming the handler to pointerPressed, building packets through GameMain.newPacket, and clearing a canvas field named teamScreen2. The payloads stay the same: the same opcodes and the same writeByte calls on vip and status. Callers of handlePress on the canvas side, and the field declaration, still need a look so nothing keeps referring to the old names. A test should confirm that pressing -5 or -6 in modes 1, 2 and 3 sends the same opcodes and bytes as before, and that pressing back nulls the team screen reference.